The learning-result screen's presenter and view interface live in a package called `rensaro`, and the presenter is named `RensaRoPresenter`. Neither name says what the code does, which makes the feature hard to find and to follow. The package and the presenter should be named after the learning-results feature they serve, with the screen behaving exactly as before.

`EffectiveLearningActivity` extends `PermissionActivity2<RensaRoPresenter>` and implements `LearningResultView`. It builds its presenter in `createPresenter()` and gets its data through `showLearningResults`. The presenter and the view interface both sit in the `rensaro` package. The interface is already called `LearningResultView`, but the presenter and the package keep the unclear `rensaro` naming. I am moving both files into a `learningresult` package and renaming the presenter class to `LearningResultPresenter`, so its name matches the view it takes and the feature it serves. The presenter's constructor and its `BasePresenter<LearningResultView>` base stay as they are, so this is a pure rename.

In the activity, the two imports change to the new package, along with the generic type argument on the base class and both the return type and the constructor call in `createPresenter()`. Nothing else in the activity refers to the presenter by name. Other places that may import from `rensaro`, such as manifests, DI wiring or other screens, still need a search, and a stray reference would show up as a compile error. A good check is that the project builds and that the effective-learning screen still loads and draws its results chart.